Our Robolectric UI tests each carry their own small copies of "read the text of a view" and "type into a field" helpers. Some tests also borrow another test class's copy. For example, the custom-deals test calls DealDetailsActivityTest.text and builds its own type that works on a decor view. These copies differ in signature and slightly in behaviour. That makes the tests harder to read and ties unrelated test classes together. Every screen test should read and type the same way through one shared set of helpers.

Today CustomDealsActivityTest has a private type(View, int, String) that casts a view to EditText and sets its text. It reads the "See options" button label through DealDetailsActivityTest.text, which is a package-level static typed to DealDetailsActivity. For the signup step it takes signup.getWindow().getDecorView(), types into each field through it, and passes that decor view to signup.save. The other screen tests each define their own text and type helpers. Some take a View and some an Activity. Some call getText().toString() and others String.valueOf. The copies are near-identical, and one test reaching into another's helper is a poor dependency.

I'm moving the helpers up into AppTestCase, which every test already extends. They are text(Object), text(View, int), text(Activity, int) and type(Activity, int, String). The Activity variant of text looks the view up on the activity directly instead of going through the decor view. I'm using String.valueOf, so an unexpected null text reads as "null" instead of throwing. I'm keeping only an Activity overload of type. That means this test types on the signup activity itself, so the decor view local and the local type go away, along with the View and EditText imports.

signup.save still needs some View argument. It is probably an onClick-style handler. I'll pass signup.findViewById(R.id.rpassword) instead of the decor view. Whether save uses its argument beyond that, for example to find fields or hide the keyboard, still needs a look, so I'll check it is indifferent to which view it receives. Every other test class loses its copies, and most lose their now-unused TextView import. Nothing should change in what the tests assert. The toast "Signed in" and the return to UserAccountActivity should still be pinned down, so the whole suite should pass unchanged.